In a Baijiayun live room, a viewer can get a survey statistic before they have opened the quiz result view. At that point the result dialog's refresh should just keep the new statistic and not crash. The list should show the latest numbers once the viewer opens the result view.

Today `refreshResultView` stores the new `ISurveyStatisticModel` in `resultList` and then calls `mMyListAdapter.notifyDataSetChanged()` every time. The adapter is only created in `initResultView`, which `showResultView` reaches. If a statistic comes from the room before the viewer has tapped the quiz button, that call fails on a null adapter. Statistic pushes can probably arrive at any time once a survey is running, so this ordering is realistic.

I'll keep the assignment to `resultList` as it is and only notify when the adapter exists. That way an early statistic is kept, and the list built later in `showResultView` draws from the latest data. I'd rather not build the adapter early or queue updates, because storing the field already does the job. I'll also update the comments on `initResultView` and `refreshResultView` to match. A test should answer a survey as a viewer, open the quiz button afterwards, and check that the result dialog shows the count ("1人") and the chosen option.